When the history scan result arrives after the issue check has already run, that history issue never shows up. The stored issue count and the on-screen issue label stay too low. Late history results should still be reflected in both. Separately, the scanning-animation-started analytics event is no longer wanted.

In the history callback I increment issueCount and set historyCount, but checkIssues rebuilds issueCount from historyCount. So the history issue only counts if the callback beats that check. If it arrives afterwards, the increment stays in memory and nothing gets persisted or displayed. The existing comment even admits this. Reordering the async work isn't realistic. Instead I'll use the issuesChecked flag: when the check has already run, I write the new count with SecurityProvider.setIssueCount and refresh issueLabelText with the same R.string.mw format. The early path stays as it is, since checkIssues will pick historyCount up. This all happens inside the existing activity.isFinishing() guard, so the label isn't touched on a dying activity.

I should still confirm that issuesChecked is set at the right moment in checkIssues and that the callback runs on the UI thread. A test should cover both orderings and check that the stored count and the label text agree. I'll also drop the Security_ScanningAnimation_Started logEvent call where the rotation starts.